Several fragments, including the scan-me screen with its auto-refreshing QR profile, no longer build against the current base fragment classes and navigation library. They import a navArgs delegate from the wrong package and reach the main weak handler through a getter call that no longer fits the base class. These screens need to compile again and keep their delayed and auto-refresh behaviour exactly as it is.

ScanMeFragment schedules and cancels autoRefreshRunner through getMainWeakHandler()?. It removes the runner when the config flag is off or the screen isn't eligible, posts it after interval milliseconds once a profile response sets intervalInSeconds, and removes it again in onRefresh before a manual fetch. It also imports navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, so that import probably doesn't resolve for a Fragment. The handler accessor is probably now exposed as a Kotlin property on the shared base classes, which would explain why every fragment using it changes the same way at once.

I'll switch the import to androidx.navigation.fragment.navArgs and replace each getMainWeakHandler() call with the mainWeakHandler property. I'll keep the ?. so a null handler still means nothing gets posted or removed, same as today. I won't add a fallback handler, because that would change behaviour, and many fragments rely on the null case to skip work. The same rename has to happen in every subclass of StcBaseFragment and StcBaseDialogFragment that uses the handler. Other callers in files I haven't checked still need a look. The main thing to verify is a clean build. A test should check that onRefresh still cancels a pending auto-refresh before fetching, and that the refresh is rescheduled after the computed interval.